The method in GroupDao that saves a list of groups inside a transaction opens a cursor per group to check for existing rows. If an exception is thrown, that cursor is never closed, so it leaks. Cursors should always be released, even on failure.

Inside the synchronized "lock" block, the method begins a transaction and loops over the groups. For each one it runs rawQuery with the uid and groupId, and it reads the result through a Cursor declared locally in the loop. The catch prints the stack trace and resets updateTime to 0, and the finally only calls endTransaction. Because the cursor is local to the loop body, the finally cannot reach it. So when an exception interrupts the loop, the open cursor is abandoned.

I'll declare the cursor before the try, starting as null, assign it in the loop, and close it in the finally through DBHelper.closeCursor, which I expect to tolerate null when no query ran. I'll check that, and also that closing before endTransaction is fine. The cursor is reassigned on every iteration, so I still need to look at whether each earlier cursor gets closed inside the loop. A test should force an exception partway through the loop and confirm the cursor ends up closed and updateTime is 0.